MainActivityTest still treats the app's pop-ups as support-library AlertDialogs. It casts them to AlertDialog, finds the message through android.R.id.message, and presses buttons through DialogInterface constants. The app's no-internet and exit dialogs are built with the material-dialogs library, so these tests probably cannot find or drive them. The tests should locate a showing dialog by its message text, press its action buttons, and keep checking the same behaviour: the Wi-Fi settings button opens the Wi-Fi picker, and confirming exit finishes the activity. Without that, the main screen's dialog flows are not really covered.

In MainActivityTest, the helper dialogWithMessage walks ShadowDialog.getShownDialogs(). For each dialog it looks up android.R.id.message and compares that text with the requested string. When it finds a match, it casts the dialog to the support AlertDialog. The two tests then call getButton with DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE.

The dialogs themselves come from the Dialogs helpers, which use the material-dialogs builder. A MaterialDialog probably does not hold its content in android.R.id.message, and it is not an AlertDialog. So the lookup likely never matches, and even a match would fail the cast. One sibling test already casts the latest dialog to the library's dialog class, and I am moving the sibling tests and Dialogs to the readable MaterialDialog, DialogAction and SingleButtonCallback names at the same time. MainActivityTest should follow the same API.

I will change the helper to return a MaterialDialog and select it by reading getContentView().getText(). I am keeping the search over all shown dialogs rather than switching to getLatestDialog. These tests can leave more than one dialog shown, and matching on the content string is what makes the lookup exact. I keep the isShowing check, and I add an instanceof MaterialDialog guard so any other kind of dialog in the list is skipped instead of breaking the cast. One thing still needs a look: custom-view dialogs such as the apply-success one may have no content view. If one of those can be showing at the same time, the content read needs care.

In the tests, the button presses become getActionButton(DialogAction.NEGATIVE) and getActionButton(DialogAction.POSITIVE), and the DialogInterface and AlertDialog imports go away. The assertions should still hold. In the no-internet test, pressing the negative "Wi-Fi settings" action must start an activity with android.net.wifi.PICK_WIFI_NETWORK. In the back-press test, pressing the positive action on the exit_ask dialog must leave the activity finishing. The failure message when no dialog matches should stay the same, so a missing dialog still reports which text it expected.